On the quick withdrawal screen, the balance line shows the amount being withdrawn instead of the user's total balance. Separately, the tip listing matched HR company names can render wrongly, for example starting with a separator, when the first entries have no company name. Both should display correctly.

In the view setup, `mQmoney` is filled from the `tixian_v2_balance` string using `money`, the same value put into the `input` field. So the balance label simply echoes the withdrawal amount. The class already holds `AllMoney`, which is probably the full available balance, so I format that into the label and leave `input` showing `money`.

In the loop that builds `tips`, the company name is appended without a separator only when `i == 0`. Entries that are null or have an empty `hrcompanyname` are skipped, so if the first element is skipped, the first real name gets "、" in front of it. The index is the wrong signal. What matters is whether any name has been appended yet. The builder probably starts with just "由【", so I check whether its length still equals that prefix's length. That keeps the change local without adding a flag. It does rely on the prefix literal matching how `tips` is initialised, which I need to confirm. A test should cover a list whose first entries lack names, and a list where every entry lacks one.